The main table's CellRenderer still extends AbstractCellRenderer from the old com.selrenix.xtable.xtable.renderer package. The rest of the GUI is moving its renderers onto the xtable library's current render package. This renderer should follow, so that it builds against the same table library as the others and renders cells as before.

Right now this CellRenderer, which holds a MainTable and the VERTICAL/HORIZONTAL constants, extends AbstractCellRenderer imported from com.selrenix.xtable.xtable.renderer. The other renderers in the GUI are being moved to DefaultCellRenderer in com.selrenix.xtable.xtable.render. These include the column panel renderer, MoodCellRenderer, the history renderer and the pager. This one is probably still on the older package because it was missed. Keeping it there leaves the main table tied to a different base class from everything else. I'm changing the import and the superclass to DefaultCellRenderer, the same way the sibling files do. I'm not adding a local adapter, because that would keep two renderer hierarchies alive.

The overridden methods still need a look. The column panel renderer overrides drawCell and getCellColor with an XTable first parameter. This class already imports XTable, so its signatures probably match already. Still, I should confirm that every @Override resolves against DefaultCellRenderer and that no protected helper from the old base has gone away. A test should render a main-table strip cell in both orientations and check that it paints the same as before.